MatchesFragment still calls several Fragment methods through short, unclear names: Y() in its response and error guards, T() for string text, w1() in onCreate, and an x0() override. Sibling fragments such as ReferralsFragment and BalanceHistoryFragment are being moved to the standard Fragment names. This file should match them. The goal is readability and consistency: anyone reading the lifecycle, the "ignore when detached" guards or the empty-state messages should see the familiar framework calls. Behaviour must stay exactly the same.

The fragment mixes standard callbacks with opaque ones. onCreate already has its normal name, but inside it w1(false) turns off the options menu. Both network callbacks guard with !Y() || getActivity() == null. The empty-state and loading texts come from T(R.string...).toString(). The detach hook is an override called x0() that only calls super. Going by how the sibling fragments map these names, they are setHasOptionsMenu, isAdded, getText and onDetach. I'll swap each one for its standard form and keep every argument and condition as it is. The guards still return early when the fragment isn't added or has no activity. The texts still come from label_empty_list and msg_loading_2. The options menu stays disabled.

Renaming the x0 override to onDetach is the one spot where the change is more than a call site. It has to keep overriding the framework method, or @Override stops compiling, so I'll check the Fragment base this class extends. The listener methods a(JSONObject) and b(c.a.b.u), and the adapter calls j() and e(), belong to other types. They're probably outside this cleanup, so I'll leave them alone. Other fragments, like FriendsFragment, get the same treatment separately. Their comments that mention old names such as p0 or t0 need to refer to the standard names instead.

To test, I'd first confirm that a response or error arriving after the fragment is detached is still ignored. A fresh fragment should show the loading message and then start loading. A restored fragment with an empty adapter should show the empty-list text. When the first page returns no rows, the empty state should appear. Detaching should still reach the superclass. If the project builds and these flows behave as they did before, the rename is correct.